Debug logging in the radius-change handler passes the bare number 3 as the log level, which is unclear to anyone reading it. Across the app, debug log calls should state their level by name, so the meaning is obvious and stays consistent between files.

Right now RadiusChangeHandler.onRadiusChanged calls Logger.log with a literal 3 twice. The first call logs "onRangeChange:$radius" under activity.logTag. The second logs "radius:$radius" under viewModel.tag, just before the radius is saved to preferences as an Int. The 3 is meant as debug level. A reader has to know that 3 happens to equal Android's Log.DEBUG, and nothing in the code says so. I'll import android.util.Log and pass Log.DEBUG instead. That is the same value, so the level, tags, messages and save logic all stay as they are.

Other call sites get the same treatment. Several classes call an unclearly named f.j.a.a.b(3, …), and I'm moving those to app.log.Logger with Log.DEBUG. This file already imports util.log.Logger, so I'll keep that import unchanged. There is nothing behavioral to test beyond checking that it compiles. A lint or grep check for literal levels passed to Logger.log could stop the magic number from coming back.